When the toll data screen switches to month mode, the current month is built without zero-padding, so March is sent as "yyyy-3-01". Months before October need a two-digit month ("yyyy-03"), so the request date is well-formed and the month lookup works.

In the mode-switch branch of TollDataEventActivity, I build monthStr from Calendar.YEAR and Calendar.MONTH + 1 by plain concatenation. For January through September this gives a single-digit month, such as "yyyy-3". The comment notes that this later goes out as "yyyy-3-01". That form probably doesn't match the "yyyy-MM-dd" pattern the date handling expects elsewhere. October through December already come out as two digits, which is why the bug only shows for part of the year.

The fix is to pad with a leading "0" when month < 10 and update the comment to match. I could instead format the Calendar with a "yyyy-MM" SimpleDateFormat or String.format. A small inline ternary keeps this branch's existing concatenation style and changes nothing else. The day path through DateFormatUtil.formatDateDay stays as it is. A test should check months 1, 9, 10 and 12 and confirm they produce "yyyy-01", "yyyy-09", "yyyy-10" and "yyyy-12".